The weather model doesn't carry the readings we now need. There is nowhere to keep cloud cover, humidity, visibility or the observation time, even though the class description already promises the observation time. Meanwhile it holds feels-like temperatures, wind speed in km/h and wind direction in degrees, which we don't use. The model should hold cloud cover, humidity, precipitation, pressure in millibars, both temperatures, time, visibility, weather code and description, and wind. Placeholder forecast days must still fill every field with the empty value, so nothing reads back as null.

WeatherEntity builds five placeholder days, day0 through day4. Each block creates a fresh WeatherInfo and sets its text fields to the shared `empty` value. It sets the weather code to "113", the same code getWeatherCode falls back to for a null or "null" code. This matters because WeatherInfo does no parsing, and no defaulting except for the weather code. Except for the weather code, a null field stays null through its getter. So the placeholders are only safe if every field in the class gets an explicit value. Any field left unset would leak a null to readers.

The need comes from the field set in WeatherInfo. It stores feelsLikeF, feelsLikeC, windSpeedKmph, windDirDegree and pressureMb. It has no cloud cover, humidity, visibility or time, yet its class comment lists observation time among its contents. I'm reshaping the model around the readings we actually use. I'm adding cloudCover, humidity, time and visibility, and dropping the feels-like and km/h/degree wind fields. I'm also renaming pressureMb to pressure, with the millibar unit moving into the field comment. Wind is still carried by windDir16Point and windSpeedMiles; windSpeedMiles now gets a comment naming miles per hour.

I could keep the old fields next to the new ones. But then every placeholder, and probably every parser, would have to keep setting values nobody reads, or leave them null against the class's promise. Dropping them makes stale callers fail to compile instead of silently writing to dead fields. In WeatherEntity I'm keeping the five blocks parallel and editing each one the same way, rather than pulling them into a helper. Merging the blocks is a separate cleanup. What matters now is that no block lags behind the others. Each block sets cloud cover, humidity, precipitation, pressure, both temperatures, time and visibility to `empty`. Each still sets code "113", and `empty` for the description and 16-point wind direction.

Other code still needs a look. Whatever fills WeatherInfo from real responses probably calls setFeelsLikeC, setWindSpeedKmph, setWindDirDegree or setPressureMb. Each of those call sites has to move to the new setters or drop the value. I also need to check whether getters exist for the new fields and whether the views read them. I should also confirm that windSpeedMiles is set to `empty` in the placeholders. If it isn't, it is the one field that could still read null on a placeholder day.

A test should build the placeholder days and check three things. Every string getter on each day's WeatherInfo returns the empty value, not null. getWeatherCode returns "113". The five days agree field for field. A separate case should pin getWeatherCode's fallback to "113" for both a null code and the literal "null".